When a user taps the picture in an image bubble, the listener only receives the bubble's data. Hosts need to know which view shows the picture and which message it belongs to, for example to open it from that view or act on that message.

Today the snippet's interaction interface has onImageBubbleClicked, which forwards to onImageClicked(data), and that one defaults to doing nothing. The listener gets only the ImageBubbleDataInterface. Meanwhile imageView, the ZRoundedImageView that shows the picture, is private, so a host cannot reach it. I'll add an overload of onImageClicked that also takes the tapped view and a message id, both nullable. Its default falls back to the data-only onImageClicked, so existing listeners keep working without edits. I'll also make imageView a public val so callers can get at the picture view directly.

I am adding an overload rather than changing the existing signature so that current implementers still compile. The click wiring still has to call the new overload. Where the message id comes from needs a look, and it may be null. A test should pin two things: an old listener that overrides only onImageClicked(data) still gets the tap, and a new listener receives imageView and the id.